The keyboard and permission code compares against bare numbers: -5 for the delete key and 23 for the API level. A reader has to decode these, and comments are doing the explaining. Use the framework's named constants instead, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In ChatActivity's onKey, the delete branch checks primaryCode == -5. A comment above it says this is the value of Keyboard.KEYCODE_DELETE. permissionMethod gates the RECORD_AUDIO runtime-permission check on Build.VERSION.SDK_INT >= 23, which is Marshmallow. Both literals are correct, but half of the comment exists only to explain the magic number. I'll compare against Keyboard.KEYCODE_DELETE and Build.VERSION_CODES.M. That moves the meaning into the code, and the comment can shrink to describing the behaviour: delete the character before the cursor, do nothing at position 0.

The constants have the same values as the literals, so the start > 0 guard and the null check on editable stay as they are. Keyboard should already be imported, since the file works with Keyboard callbacks, but that is worth checking. The same literals sit in the sibling onKey handlers in TranslatorActivity and ChatFragment, and in the API-26 SMS checks, which become VERSION_CODES.O. I'll update those too for consistency. The existing behaviour should be pinned down: delete at cursor 0 leaves the text unchanged, and delete at a later cursor removes exactly one character.